The toast composable in the compose package is being renamed, and the thank-you page still refers to it by its old name, `ToastHost`. The page needs to pick up the new name, `ToastOverlay`, so the build keeps compiling and toasts from ToastController still appear over the window. Its behaviour on the page should stay exactly as it is.

ThankYouPageFragment takes the activity window's decor view as a ViewGroup. When that view exists, it creates a ComposeView, sets `ToastHost()` as its content and adds it to the decor view, so ToastController toasts have somewhere to draw. The toast composable in the compose package is being renamed to `ToastOverlay`, probably in another file of the same change. Once that happens, both the import and the `setContent` call here point at a name that no longer exists. The fix is a direct swap of the import and the call. The comment above the block names the composable, so it gets updated too, to keep it accurate.

I am leaving the behaviour alone. The comment already says a new ComposeView is added each time the view is created and nothing here removes it, and when there is no window the toasts have no host. Both stay as they are. Other places that import the old name still need a look. A test only needs to confirm the page compiles and that a toast still shows after the rename.